The bookmark-removal handler for exhibitors checks `index >= 0` twice, once for the list removal and again for the adapter notification, even though the two steps belong together. This is a readability cleanup with no change in behaviour. The removal and the adapter notification should sit under one guard so it is obvious they always happen together.

Right now, when a bookmark response arrives, the handler searches `b.exhibitorList` for the matching entry. If one is found, it calls `removeAt(index)` and then `notifyItemRemoved(index)` on the `rvBookmarks` adapter. Each of these calls has its own `if (index >= 0)`. That works, but it hides the rule the comment already states: the notification must follow the removal with the same index. Someone editing one line could change its condition and desynchronise the list from the adapter. I'll wrap both calls in a single `if` block and keep the comment inside it. `b.updateEmptyView()` stays outside, so it runs whether or not a match was found, as it does now.

Behaviour does not change. A missing match (`index` still negative) skips both calls, and a found match does both in the same order. The attendee and speaker handlers in the other observer have the same split guards, so they get the same treatment. A test should check two things: a matched exhibitor is removed with one `notifyItemRemoved` at that index, and an unmatched id leaves the list alone and sends no notification.